Forbidding a site from the link action dialog by tapping its title only records the exact URL that was opened. Other links on the same site are not treated as forbidden. The forbid choice should apply to the whole host, matching the blocked-host behaviour recorded when the popup is dismissed.

In ActionDialogs the popup receives the URL in its packageName parameter when showOpenLinkDialog calls it. Tapping the title calls StorageDao.saveBoolean(packageName, "forbid_app", true), so the flag is keyed by the full URL, including path and query. The dismiss path calls AppState.addBlockedHost(packageName), and by its name that works at host level. Its comment still claims the entry is keyed by the passed value. So the two paths probably disagree, and a later lookup by host misses the flag saved through the title tap.

I will pass the value through the host extractor from UrlUtils2 before saving, and import it. Then the title-tap entry is keyed the same way as a blocked host, and I will reword the dismiss comment to say "by its host". Whether addBlockedHost derives the host itself, and whether the code that reads "forbid_app" looks up by host, both still need a look. I also need to check how extractHost handles a real package name, since this popup may also be shown for apps. A test should check that two URLs on one host hit the same forbid_app key.